The new-thread posting service checks content item types with bare numbers: 0 for text and 1 for images. A reader has to guess what those numbers mean, and the checks can silently drift if the type values in `ContentItem` ever change. The service should refer to content types by their names. Upload, message building and attachment parameters must behave exactly as they do now.

Today the service compares `item.getType()` against literals in four places. Two loops gather images that still need uploading: type 1 with an empty attachment id. `constuctText` appends the content of type-0 items and wraps type-1 items that have an attachment id in the centered attachimg markup. The loop that fills the post map adds an `attachnew[...][description]` entry for type-1 items with an attachment id. Nothing is broken, but the literals hide intent and duplicate knowledge that belongs to `ContentItem`. I plan to use the named constants `ContentItem.TYPE_TEXT` and `ContentItem.TYPE_IMAGE`, so that the model class stays the single source of truth for type values. A local constant in the service would only duplicate them again, and an enum would ripple into storage and the draft model for little gain.

The key thing to confirm is that `TYPE_TEXT` is 0 and `TYPE_IMAGE` is 1, as I expect. If either differs, the change silently alters which items get uploaded or put into the message. Every comparison site in this service has to switch together. Other places in the project that use the same literals still need a look, but they can be handled separately. A test should build a mixed list of text items, images with an attachment id and images without one. It should check that the upload lists pick only images without an id, that the built text contains the text content and attachimg tags only for images with an id, and that the description keys match those ids.